In the main activity's setup of the notifications grid, the local variable holding the placeholder layout for empty notification cells carries a stray "1" suffix. It makes the name look like one of several numbered variants when only one exists. It should read cleanly, matching the naming used nearby, with no change in behaviour.

Right now the code declares empty_notif_item1 and sets it to R.layout.empty_event_item when AppSettings.theme is 1, or to R.layout.empty_event_item_black otherwise. It is then passed as the row layout to the ArrayAdapter built for emptyNotifsAdapter. There is only one such variable, so the trailing "1" suggests a numbered series that does not exist. Renaming it to empty_notif_item removes that confusion. I considered leaving the name alone and adding a comment, but a plain rename is simpler and keeps the name honest.

The variable is method-local, so the rename only touches its declaration, the two theme branches and its one use in the adapter constructor. The branch logic, the layout IDs chosen and the adapter arguments all stay as they are. I should check that no other variable in the same scope is already named empty_notif_item, since that would stop it compiling. A build plus a quick look at the empty notification placeholders in both themes is enough, because runtime behaviour should not change.